The generated Parcelable wrappers, including the one for DsApiPostLinkInfo, talk to IdentityCollection through one-letter methods: a, b and c, each overloaded by argument type. Reading write() or read() means remembering that a(int) checks presence, a() reserves a slot and a(Object) stores an object. That makes these wrappers hard to review and easy to break when fields are added or reordered. Every wrapper should call the collection by names that say what each call does. Parcel layout and behaviour must stay exactly the same.

Today write() asks identityCollection for an existing key with b(obj). If the result is anything but -1, it writes that int alone. Otherwise it writes the int returned by a(obj), then the fields. read() takes the leading int. a(identity) asks whether the collection already knows it, and b(identity) asks whether the slot is only reserved, which throws the instance-loop ParcelerRuntimeException. c(identity) fetches the stored object. On a miss, a() reserves a key, a(key, obj) stores the empty DsApiPostLinkInfo, the ten fields are read, and a(identity, obj) stores it again under identity. The logic is sound, but the meaning of each call depends on its argument list, not its name.

The cause is plain: the collection's API uses opaque names, and every generated wrapper repeats them. I map them by overload: b(Object) becomes getKey, a(Object) becomes put returning an int, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I could add wrapper helpers or comments in each file. That would leave the confusing calls in place and spread explanation across many classes. Calling well-named methods directly keeps the generated shape identical and removes the need for the reader to decode overloads. The two put overloads stay distinct by arity, so there is no ambiguity.

This touches every wrapper: DsApiImageInfo, DsApiDivision, DsApiPostShareDisclosure, DsApiPostAuthor and probably others. They all have to move together with IdentityCollection itself, and the class probably needs the matching renames. Whether anything else calls the old names still needs a look. Some comments, such as the one in DsApiPostAuthor that refers to a(identity), will read wrongly afterward and should be updated. The field order, the Serializable dates and the -1 sentinel must stay exactly as they are, since read and write must agree position by position.

A test should round-trip a fully populated DsApiPostLinkInfo, including null dates, and check every field. It should also parcel the same instance twice through one collection and confirm that the second read returns the identical object without consuming field data. Behaviour must be indistinguishable from before the renames.